The Wi‑Fi network screen and the basic Wi‑Fi troubleshooting row create their actions (join another network, rescan, each listed access point, troubleshoot) with the settings layout library's action builder. These calls pass the resources before the action id, which no longer matches the order the builder expects. The settings app needs to build again and these rows need to keep their ids and keys, so that tapping them still opens the right flow.

NetworkActivity creates its actions with new Layout.Action.Builder(resources, id, key): id 3 with "join_other_network_key", which onActionClicked maps to AddWifiConfigurator; id 2 with "rescan_key"; and id 1 with "wifi_access_point_key" for each scanned access point. Each chain then sets a title and details pane, casts back to Layout.Action.Builder and reads mAction. The troubleshooting layout uses the same pattern with mLayoutNodeId. The builder constructor in the library probably takes the id first, then the resources, then the key. Since an int and a Resources cannot be swapped implicitly, the old calls should fail to compile rather than silently bind the wrong values. Still, I want to check that no overload takes (Resources, int, String).

The fix I prefer is to reorder the arguments at every call site, leaving the builder alone. Adding a compatibility overload would keep two orders alive for no benefit. The ids, keys, titles and detail panes stay exactly as they are. Only the order of the first two arguments changes. I also need to search the project for any remaining builder calls that use the old order. The new tests exercise the preferences code on a Robolectric host. A test for this area should check that the rescan, join‑other and access‑point rows still appear and that each still routes by its id.